On the room alias resolver screen, the part that shows resolution progress is fused into the screen composable. That part is the spinner, the error text with retry and back buttons, and the hand-off to onSuccess. Its retry reaches straight into the screen state's event sink, so nothing else can show that part or drive it with its own callbacks. It should be usable on its own. The screen must look and behave exactly as it does now.

Today RoomAliasResolverView puts the alias title in a column and then branches on state.resolveState. On Success it runs a LaunchedEffect keyed on the state that calls onSuccess with the resolved data. On Failure it shows the error message, falling back to common_error, then a retry button that sends RoomAliasResolverEvents.Retry, then a back button. Anything else gets a CircularProgressIndicator. Because the retry is written inline against state.eventSink, the branch can't be reused without a whole RoomAliasResolverState.

I'll move the branch into its own public composable. It takes the AsyncData<ResolvedRoomAlias> plus onSuccess, onBackClick and an onRetry lambda. The screen then passes a lambda that sends Retry. I'm not turning it into an extension on the state, because taking plain values and callbacks is what lets callers use it without constructing a state. The LaunchedEffect stays keyed on the resolve state, so a new Success still fires onSuccess once per value, as before.

There is also a compiled-name facade object, RoomAliasResolverViewKt, in this package. Kotlin would by default give this file's top-level functions a class with that same name. So the file needs an explicit @file:JvmName; RoomAliasResolverViewUi matches how the room directory UI file is named. Anything that looks this file's functions up by their class name probably needs a check. A test should cover each branch: the spinner for non-terminal states, and the error text with the common_error fallback. It should check that retry and back invoke their own callbacks, and that onSuccess fires with the resolved data on success.